Two things are wrong on the main screen. First, when the product page is turned off, tapping the settings tab opens the settings page, but the tab bar marks the wrong tab as selected and the status bar gets the light style instead of the dark one settings should have. Second, the full-screen ad loads and shows at every startup, even when the startup config said ads are off (showad=0) or never answered. The settings tab should highlight and style correctly, and the ad should appear only when the config allows it.

In onPageSelected I pass the pager position straight to resetTab and pick the dark status bar for positions 1 and 3. That only works when all four pages exist. Without the product page, settings is the last page at index 2, so position 2 highlights the hidden third tab and gets the light status bar. The old comment even admits that the indexes mean different pages. I don't want to rebuild initPages or the adapter. I'll map the pager position to a tab number: the last page, mAdapter.getCount() - 1, is always tab 3 (settings), and every other position stays as it is. Then I use that tab number for both resetTab and the status-bar check. With all four pages the last index is 3 anyway, so nothing changes in that case. The initPages doc comment needs updating to match.

For the ad, I wrap the createAdNative call and showNewTTaFullAd in a check on Constants.CAN_SHOW_AD, which holds what LogoActivity keeps from showad=1. When there is no config answer it should stay false, so no ad. mTTAdNative can stay null in that case, but I should check that nothing else uses it unguarded. The class comment gets the same note. Tests should cover two things. Clicking the settings tab without the product page selects tab 4's icon and text and not tab 3's. No ad calls are logged by default, and with CAN_SHOW_AD true the load and show calls happen in order. Tests also need to reset CAN_SHOW_AD afterwards.